The bond curve mapping key does not carry the RDS action code that comes with each record, so consumers cannot tell what action (for example insert, update or delete) a mapping row represents. Other RDS keys are gaining similar action and status attributes. The bond curve mapping key should hold this value, show it in its string output, and keep it when the key is serialized and sent between members.

Right now RDSBondCurveMappingKey holds the CUSIP, entity and credit curve attributes. The last of these is crCrvCrcy. Its toString prints each field, showing "null" when the field equals NULL_STRING, and fromData/toData read and write each string through DataSerializerHelper in a fixed order, with crCrvCrcy last. Nothing in the key keeps the action code, so it is lost when the row is loaded. I'll add a string field actnC with a setter, matching the name the feed probably uses for this key. Most of the sibling keys use actionC, but I'll keep this key's own column naming. I'll add it to toString in the same NULL_STRING style as the other fields.

For serialization, the new field has to be written and read at the same spot: after crCrvCrcy in both toData and fromData. A mismatch would corrupt the stream. Appending it at the end leaves the layout of the existing fields untouched. Even so, data written in the old format will not deserialize under the new reader, so every member that shares these keys has to be upgraded together. I still need to check that. The loader that fills the key probably needs to call setActnC, and I still need to look at that. A test should round-trip the key through toData/fromData with actnC set and with it null, and confirm that every field comes back the same and that toString includes the actnC line.